On the multiple-results screen, "open folder" sometimes opens the wrong location. It builds the folder path by stripping the file name out of the first output path, so if that name also appears earlier in the path, part of a directory name is lost and the user lands somewhere unexpected. The button should always open the directory that actually contains the first output file. Separately, each load, save and select-all action leaves a background thread running after its work is done. These threads should be cleaned up so repeated use doesn't pile them up.

In the open-folder branch of onOptionsItemSelected, the code takes the last path segment of the first entry in outputPaths and calls replace(lastPathSegment, "") on the whole path string. String.replace removes every occurrence, not only the trailing one. So a file whose name also appears inside a parent directory name, or a very short name, corrupts the directory part before it reaches fileHelper.openFolder. I want to cut at the last '/' and keep everything up to and including it. That matches the trailing-slash form the old replace produced in the simple case, so openFolder gets the same shape of input. The null check on getLastPathSegment stays as the guard. The else branch still passes the full path unchanged. One edge case: if a path had no '/', lastIndexOf returns -1 and the substring comes out empty. Entries here are probably absolute paths, but that is worth a quick look.

The other issue is in onCreate, in the save branch and in select_all. Each call does Executors.newSingleThreadExecutor().execute(...) and drops the executor. A single-thread executor's worker thread is not a daemon and does not stop while idle until the executor is shut down, so each tap leaves a thread behind. I'll keep the executor in a local, submit the DoneTask or SelectAllTask, then call shutdown(). shutdown lets the task already submitted run to completion and then ends the thread, so behaviour is unchanged. Sharing one executor field for the activity would also work. But then its lifecycle would have to be managed in onDestroy, and each action would be serialized behind the others, which the current code doesn't do. The local-and-shutdown form keeps today's semantics. It needs the ExecutorService import.

A test should pin down that a path where the file name also appears inside a directory name yields the true parent directory with a trailing slash.